When the recording screen or the route list screen is recreated, for example after the device is turned, its tab container holds extra copies of its fragments. The saved fragments come back and the fresh ones are added on top. Each screen should hold its tabs exactly once after recreation. Also, the on-screen back button should go through the activity's normal back handling, not bypass it.

PercursoActivity and ListaActivity both pass savedInstanceState to super.onCreate. Their onCreate then adds their fragments unconditionally. After a configuration change, the framework restores the saved fragments into fl_container_percurso or fl_container_lista, and the new ones are added as well, so the tabs are duplicated. I have two options: guard the additions when state exists, or ignore saved fragments by calling super.onCreate(null). The second is simpler here because the code already treats every create as a fresh build. A guard would also need the existing fragment instances wired back into the activity's references, which I'd still have to check. I'll leave a comment explaining the null. Separately, SuperActivity.VoltarBtn_click calls super.onBackPressed(), which skips any subclass override. Changing it to onBackPressed() lets PercursoActivity's own back logic, which opens the start screen when it is the task root, run from btn_voltar too.

The navigation test should recreate the recording screen through its controller and assert that the container has 5 children. ListaMapaTest should make the same check with 2 children. The back step should click btn_voltar instead of calling onBackPressed directly, then expect finishing and the start screen. Teardown should reuse the same controller.